Swipe and drag on our list items only work through the project's own touch-support base class and layout-direction helper, not through the standard RecyclerView item touch helper from AndroidX. So SwipeActionCallback cannot be attached the normal way, and its behaviour depends on code we maintain ourselves and whose position accessor is hard to read. I want the callback to plug straight into the stock AndroidX item touch machinery, with the same results as now: the same drag and swipe directions in LTR and RTL, the same veto hooks, side-view visibility and listener calls.

SwipeActionCallback extends ItemTouchSupport.ItemTouchCallback today. In getMovementFlags it chooses raw flag values: in a linear list under LTR, drag is 12 and swipe is 3, or maxSpanCount when that is positive. It checks the direction through LayoutDirectionHelper.getLayoutDirection. For positions it calls a method named l() on the view holder, in onSelectedChanged, onMove, onSwiped and clearView. For the content view's select, clear and draw behaviour it uses getUiUtil(). What l() returns is unclear from its name. Every call site uses it as an adapter position, passing it to canItemMove, onItemMove, onItemSwiped, setSwipeDirection and resetSwipe.

The need is to drop that dependency so an ordinary androidx ItemTouchHelper can take this callback. The simplest route is to extend ItemTouchHelper.Callback directly. I will use ViewCompat.getLayoutDirection for the LTR check, getAdapterPosition() wherever l() is used now, and getDefaultUIUtil() in place of getUiUtil(). I could keep the in-project base class and only adapt it, but then the callback still works only inside our own helper. Since every hook in this class already matches what ItemTouchHelper.Callback expects, switching the parent class is cleaner.

The numbers carry over unchanged, and that holds only because they match AndroidX constants. In ItemTouchHelper, LEFT and RIGHT are 4 and 8, so 12 means horizontal. UP and DOWN are 1 and 2, so 3 means vertical. ACTION_STATE_SWIPE is 1, which is the value onSelectedChanged tests before calling onSelected on the content view. I am leaving the literals as they are so behaviour stays identical. The comments already explain the 12 and 3 pairing. The maxSpanCount override still replaces the swipe flags whenever it is positive.

Edge cases need care. getAdapterPosition() can return NO_POSITION (-1) when a holder is waiting for a layout pass or has been removed. I need to check whether l() already behaved that way. If it did not, callers such as canItemMove, onItemSwiped and resetSwipe could now see -1. clearView runs after an item is swiped away, so resetSwipe is the one most likely to get NO_POSITION. The guard in onSwiped stays as it is: the listener is not called when the content view's translationX is 0. onMove still ignores the boolean that onItemMove returns. getDefaultUIUtil().onDraw must move the content view, not the whole itemView, so the side views stay visible underneath. That matches how getUiUtil() was used, but I should confirm it on a device.

Other code has to follow. Anything that builds an ItemTouchSupport helper around this callback probably has to create an androidx ItemTouchHelper and call attachToRecyclerView. Callers that relied on anything else from ItemTouchSupport.ItemTouchCallback need a look. Once nothing references ItemTouchSupport and LayoutDirectionHelper, they may be removable. I need to check for other users before deleting them. The androidx.core dependency for ViewCompat is probably present already, but I will check.

Tests should pin the movement flags for a linear list in both LTR and RTL, with and without a positive maxSpanCount. They should confirm that onMove returns false and skips onItemMove when canItemMove refuses, and passes the right adapter positions when it allows. They should confirm that onItemSwiped is not called when translationX is 0. They should check that clearView resets alpha to 1 and hides the side views before resetSwipe. An instrumented test with a real ItemTouchHelper attached should show that a swipe still reveals the correct side view.